The list converters size their buffers with in-house helpers (CollectionUtils2.sizeOf, LayoutUtils.sumDurations, and a local Charsets class). The names are misleading: a "sumDurations" that adds byte counts, and a charset holder that differs from file to file. We want these converters to use the standard Kotlin collection and charset utilities, so the sizing logic reads clearly and matches across converters, while the byte budgets stay exactly as they are.

Today ItemListConverter.allocationSize builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOf. For each DrawnRow it adds the string length times 3 plus 6 through UniffiHelpers.addLongElement. It then returns LayoutUtils.sumDurations of that list plus 4 for the element count. The file also imports a project-local Charsets. Sibling converters reach the same ideas through other local names, such as ww.a and TextCharsets, so the same concept is spelled several ways. I will call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault(value, 10) for the capacity, CollectionsKt.sumOfLong for the total, and kotlin.text.Charsets in place of the local one. I am not adding a new wrapper, because that would just be one more in-house alias.

The capacity hint only affects preallocation. For a List it should give the list's size, with 10 as the fallback for a plain Iterable. What matters is that sumOfLong returns the same value sumDurations did. The lists hold boxed sizes, and in ShapeConverter they are Timestamp objects, so I still need to check how sumOfLong handles those elements. The same swap has to happen in IdListConverter, ShapeConverter, NodeTreeConverter, TrackListConverter3, EntryListConverter and TrackListConverter4. Tests should pin concrete sizes from the comments: "ab" reserves 12 bytes, an empty list reserves 4, and a three-stop shape reserves 44. They should also check that UTF-8 text survives a write-then-read round trip.